On the final step of the side-effect observation flow (and the matching step-four screens), a few failure paths leave the user stuck or confused. If a save error body can't be read or has no "message" field, the alert opens with an empty/null message. A successful response with no body can crash the screen. The fragment also swallows every key event, not just back, so other keys never reach the default handling. We want a readable fallback message, no crash on an empty success body, and only the back key consumed.

Right now `convertingJsonObjectToString` starts `messageString` as null and only replaces it when the JSON object exists and has a "message" key. When `response.errorBody().string()` can't be parsed, `jsonObject` stays null and the dialog is opened with null. I'll seed the string with the same text the 403/404/500 branch already uses, "Sorry something went wrong, Please contact Administrator.", and update the comments that describe a null message. That is better than guarding at each call site, because every path then goes through one default. In the success branch, `response.body().getId()` is read without checking the body, so a successful response with an empty body throws. I'll check `response.body() != null` first and leave the screen as it is when there is no body or no id, same as today.

`onKey` starts `valueStatus` as true and sets it to true again for every non-ACTION_DOWN event. So every key is reported as consumed. I'll start it at false and, for non-down events, return true only when the key is back. The key-up of back stays consumed, so the press still navigates once. The back case inside the switch probably still sets true, which I should confirm. The other step-four screens and the observation log get the same treatment. Tests should cover: an unparseable error body giving the fallback text, a null success body not crashing, back up/down returning true, and other keys returning false.